Every test in GameDetailWatchTest opens with the same few lines that start the JavaFX toolkit and ignore the error when it is already running. The block is copied four times, which makes the tests noisy, and each new test in the class has to remember to paste it again or it fails for no clear reason. The toolkit should be started once for the whole class before any test runs. The test bodies should contain only the work they check, and what the tests cover and assert should stay exactly as it is.

Each of the four tests, watchButtonOfTheDetailWatchesTheSelectedGame, aTileShowsTheAverageRatingOfThePlayersThatJoined, theTableShowsTheAverageRatingOfThePlayersThatJoined and theTableSortsByAverageRatingAsNumbers, begins by calling Platform.startup with an empty runnable. It catches the IllegalStateException that comes when the toolkit is already up, with a comment saying another test started it. The check itself is sound. It is only duplicated, and the rest of each test depends on it having run.

I'm moving that block into a single static method annotated with JUnit's @BeforeAll, so it runs once before any test in the class. It has to be static because the class uses the default per-method lifecycle, and I'll need to import BeforeAll. I keep the try/catch. Other test classes in the same JVM can start the toolkit first, and Platform.startup throws on a second call. The catch also covers the case where this class runs after them. A JUnit extension or a shared base class would also work, but that is more structure than one class with four tests needs. A neighbouring navigation test is getting a similar cleanup: its repeated Ethereal-window setup with the open side panel becomes a helper.

Edge cases: the toolkit stays running for the life of the JVM. Starting it once per class instead of once per test changes nothing for later tests, because only the first call in the run ever actually starts it. The test bodies, mocks and assertions stay untouched, so no new test is needed. What matters is that all four tests still pass, whether this class runs alone or after other tests that started the toolkit first.